The chat screen does not show a conversation's quick responses, so the user cannot send one with a single tap. The suggested replies should appear at the end of the chat, stacked at the end side, and tapping one should send it.

Right now QuickResponseView has only a protected no-arg constructor that calls super(null). Nothing ever builds a real child layout for messageHolder. That means nothing can create this view from a Context and fill it with reply chips. The chat list delegate for quick responses needs a view it can build in createViewHolder from the parent's context. In bindViewHolder it clears messageHolder and adds one inflated chip per response. So I'm adding a public QuickResponseView(Context) constructor. It creates messageHolder as a vertical LinearLayout with its gravity set to Gravity.END, and adds it as a child at MATCH_PARENT width and WRAP_CONTENT height. I'm leaving the existing protected constructor alone.

Building the holder in code keeps the view self-contained, so the delegate doesn't need a separate layout file. Rebinding has to clear the old chips because holders get reused. A test should open a chat that has two quick responses and check that both texts are shown. It then clicks the second child of the last QuickResponseView's message holder. After that it should assert that sendQuickResponse is called, that the message text matches, and that the other option goes away.